When an ad's button opens a deep link and the user goes over to the other app, the tracker only reports a plain app_background event. Nothing records that this departure came from a deep link, or which ad caused it. We want a deeplink_background observability event sent when the app goes to the background after a successful deep link. It should carry the context of that jump: the ad's track id, the request id, the deep link URL and the launching activity. Then jumps out through ads can be told apart from ordinary backgrounding. The existing lifecycle test should cover this.

Right now AdActionLauncher tries the deep link first. If open succeeds it returns, and nothing remembers that the launch happened. AppLifecycleTracker then sees the process drop to the background and reports app_background with no idea why. The deep link outcome is only known at the launch site, so that is where the context has to be captured. When the open succeeds, I'll store it on the AppLifecycleTracker singleton: the request id from trackBackData (null if trackBackData is absent), the trackId, the deeplinkUrl, the activity's class name and a timestamp. The launch runs on the main thread, but the tracker checks the app's state on its own schedule. So I'll write these fields inside a synchronized block on the tracker rather than passing a listener or going through a queue.

Inside the tracker, going to the background needs to send deeplink_background alongside app_background whenever a deep link context is pending. Probably it should clear that context afterwards, so a later, unrelated trip to the background isn't blamed on the same ad. That clearing and the read side, including reading under the same lock, still need a look in the tracker. The timestamp suggests some staleness window might be wanted. I'll decide that there rather than here. A failed deep link falls through to openUrl and must leave no context behind, which is why the capture sits only on the success branch.

The test extends the existing foreground/background case instead of adding a new one, because the same setup already brings up the ad server, EventTracker2 and the lifecycle init. Before the app goes to the cached importance, it launches an AdInfo with track id track-1003, deep link coffee://menu and request id request-1. It checks that the next started activity carries coffee://menu. Then it asserts that app_background and deeplink_background(track-1003) are each logged once. The test name and the class Javadoc gain the deep link wording to match.